The banquet index screen's test checks only that packages and sellers load. It never checks the collapsing header: the head image must show, and once the content is scrolled up, the title bar must fade in and read 喜宴. Without this, a broken header would pass unnoticed.

Right now the banquet test in BanquetJobsTest waits for the first package name to appear on the index. Then it switches the vp_banquet pager to page 1 and waits for a seller. Nothing checks the header area. I'd like to assert that iv_head is seen and actually has a drawable, because a blank image view would still count as seen. For the title, it only becomes visible through an alpha fade as the user scrolls. So I poll with waitFor, dragging sv_content up each time until tv_title's alpha passes 0.5, and then check that its text is exactly 喜宴.

I put these checks before the pager switch so the scroll state can't interfere with the seller check. I still need to confirm that dragging the content doesn't make the seller check flaky. This matches the other screen tests: the car and wedding tests now also pin layout and visibility details in the same way.